On the home screen, tapping the drawer button while the side drawer is open does not close it. The drawer should toggle open and closed. Also, the home lists (categories and products) and other list screens can show stale or wrong rows, or fail, when data reloads. They should always show the latest response.

The drawer click handler checks `binding.drawerLayout.isActivated()`. That is the view's generic activated state, not whether the drawer is showing, so it is probably always false and the handler always calls `openDrawer`. Asking `isDrawerOpen(GravityCompat.START)` checks the same edge that `openDrawer` and `closeDrawer` already use, so the toggle works both ways.

The list callbacks clear the backing list, refill it, and then call `notifyItemRangeInserted(adapter.getItemCount(), list.size())`. By then `getItemCount()` probably already equals the new size, so the insert starts at the end of the list. The clear is never reported either. On a second load RecyclerView's view of the data no longer matches, which can leave stale rows or throw an inconsistency error. The whole list is replaced, so `notifyDataSetChanged()` is the honest signal. Reporting a removal and then an insert, or diffing, is more work than a full replace needs. The same pattern needs fixing in the product, offer, FAQ and notification screens. A test should load data twice and check that the row count and contents match the second response.